The stream proxy does not pass the upstream Content-Length on reliably, because it is set as a raw header alongside the bytes writer instead of on the response body itself. Proxied audio should keep the upstream length so players can seek and show duration. Concurrent calls to start the proxy server should also not race each other into launching it twice.

Right now the proxy copies the upstream Content-Length onto call.response.header by hand and then calls respondBytesWriter with only a content type. Ktor, as far as I know, treats Content-Length as an engine-controlled header. Setting it manually either gets rejected or conflicts with the writer, which has no length of its own and will likely fall back to chunked encoding. So I drop the manual header and give the length to respondBytesWriter through its contentLength parameter. I parse it with toLongOrNull, so a missing or malformed upstream value turns into null and leaves the response unsized. The Accept-Ranges and Content-Range headers stay as they are.

ensureServerRunning reads job?.isActive and then decides whether to launch. Two callers can both see no active job and both launch the server. I mark the method @Synchronized so that check and launch happen as one step. That is simpler than adding a separate lock or an atomic. Tests should check that a proxied response carries the upstream length, both for a full response and for a ranged one. They should also check that parallel callers of ensureServerRunning start only one server.